getRealPathFromURI in BaiDuOcrUtils breaks when the content resolver returns an empty cursor or one without a _data column, which happens with some content URIs. It should fall back to the URI's own path in those cases and always close the cursor.

Right now getRealPathFromURI falls back to contentUri.getPath() only when the query returns null. Otherwise it calls moveToFirst without checking the result, looks up the "_data" column and reads it right away. If the cursor has no rows, or the provider has no _data column (getColumnIndex returns -1), getString throws. When it throws, the close call never runs, so the cursor leaks.

I'll check both conditions: moveToFirst must return true and idx must be at least 0. If either fails, I reuse the same getPath fallback as the null-cursor branch, so callers see one consistent behaviour. I'll do the read inside try/finally so the cursor closes on every path, including any exception from getString. I'll update the method comment to list the new fallback cases. A test should cover an empty cursor, a cursor without _data, and a normal cursor. For each, it should check the value returned and that the cursor ends up closed.